LoginActivity hard-codes its result codes and permission request code as bare numbers. It reports 10 or 2 through the "login" extra and matches case 1 in onRequestPermissionsResult, even though named codes for the same values already exist in the class and are used in some comparisons. The numbers and the names can drift apart without anyone noticing. The same habit appears elsewhere, such as the back-key check in the checkout web view. The values should come from one named definition everywhere, and the observable behaviour, including the codes callers receive, should stay exactly the same.

Today LoginActivity mixes literals and names for the same values. The sync handler already tests loginStatus against loginSuccessCode, but then writes 10 or 2 into the "login" extra. The login-reply path stores loginStatus as 10 on success and 2 on both failure paths, including the OTP redirect. The permission callback switches on case 1 while its comment says that is the value of permissionRequestCode. If someone changes loginSuccessCode, the equality check in the sync handler no longer matches the 10 stored in loginStatus, and the activity would report failure after a good login. That silent coupling is the real risk.

I will replace every literal with its existing field: loginSuccessCode for 10, loginFailureCode for 2, and permissionRequestCode in the switch. The comments that spell out "code 1" also need rewording so they don't restate a number that now lives elsewhere. I am not adding new constants, because the class already defines the names, and a second set would recreate the drift. One constraint is that a case label must be a compile-time constant. permissionRequestCode therefore has to be a final int with a constant initializer. I need to confirm this for this class and for the other activity whose permission switch gets the same change. In the checkout fragment's key listener, 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are platform constants with those values.

The behaviour must be identical, since whatever screen launched this activity for a result probably compares the "login" extra against 10 and 2. A test should drive the success reply, the failure reply, the OTP redirect and the sync completion. It should assert that the extras carry loginSuccessCode or loginFailureCode alongside payment_amount. It should also check that a permission result with a request code other than permissionRequestCode triggers no pending action.